The networking callback and fetch classes sit in a package named "a1", which tells nobody what it holds. It sits beside the existing net package, which holds related helpers like MainThreadPoster and ServerSetting. Callback and the loader classes should live under the net package so the code is easier to navigate and understand.

Right now Callback lives in rs.belrevia.mobtrack24.a1.callback. The loaders (ObjectInfoLoader, AddressLoader, LoginLoader, ReportListLoader, ReportHtmlLoader, FetchLastMapTask, FetchLastMsgTask, and TripDataLoader with its TripDataCallback) live in a1.fetch. Those loaders already import rs.belrevia.mobtrack24.net.MainThreadPoster, so the networking code is split across two packages for no clear reason. I am moving callback and fetch under net as net.callback and net.fetch. That keeps the existing subpackage split and only changes the parent, rather than flattening everything into net itself.

This is a pure rename with no behaviour change. In HtmlLoadCallback, only the import and the @Override comments that name the interface change. onSuccess still casts to String and loads it into the web view, and onError still does nothing. Every implementer and user has to follow: TextLoadCallback, ReportsCallback, TrackListCallback, the vehiclemap callbacks, the activity that imports Callback, and the class that imports all the loaders. A full build that finds no leftover "a1" references is the check. No new test is needed beyond that.